The ViewHolder setup in MessageListAdapter's getView casts every findViewById result explicitly to CardView, TextView or LinearLayout, even though the holder fields already declare those types. The casts are noise, and lint flags them as redundant once the project compiles against an SDK where findViewById is generic. I want them gone so the adapter reads cleanly and the warnings stop. The same cleanup is happening in the other list adapters, such as JobsListAdapter, and this one should match them. Nothing should change in how message rows look or behave.

Right now, when getView builds a new ViewHolder, it looks up each child view and casts it by hand. It does this for the two CardView backgrounds (useridBG, driveridBG), the eight TextViews for IDs, names, messages and times on the user and driver sides, and the two LinearLayout containers (driverMessage, userMessage). It then stores the holder on the row with setTag. Each field already carries the concrete type, so the cast states nothing the assignment target doesn't. With the generic findViewById signature, the compiler infers the type parameter from the field, and the casts become redundant.

The plan is to drop the cast and leave the call and its assignment target unchanged. I'm not moving to view binding or a RecyclerView, even though the holder pattern points that way. That would be a real refactor, and the point here is only a mechanical cleanup across the adapters. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at runtime, now from the generic cast rather than the explicit one. Whether a lookup can return null also doesn't change. The one thing I need to confirm is that compileSdk is new enough for the generic findViewById. If it isn't, removing the casts won't compile. The rest of the project probably needs the same edit, and JobsListAdapter is already in the same sweep.

A test only needs to check that the module still compiles. A simple adapter test that inflates a row and calls getView would also confirm the holder fields still come back with the right types.